In the cut-out screen, a square or slightly wide photo does not fit when the view is wider than it is tall, for example in landscape. The photo is always scaled to the full view width, so its height can run past the top and bottom of the view, and part of the picture is lost. The whole photo should stay visible: fill the view's height at the photo's own proportions, centred horizontally.

In BitmapFitter, the landscape branch (bitmapHeight < bitmapWidth) always scales the source to viewWidth. It derives destHeight from the aspect ratio and centres it vertically, and the comment says this height is never compared with viewHeight. When the view is wider than the photo, destHeight exceeds viewHeight, the top offset goes negative, and the drawn rectangle spills past the view. The square branch has the same fault: its side is always viewWidth. Portrait views happened to hide this. My fix is a true "fit inside". In the landscape case, if destHeight > viewHeight, I compute destWidth from viewHeight and centre it horizontally over the full height. Otherwise I keep the current rectangle. For squares I use min(viewWidth, viewHeight) as the side and centre it on both axes. That is simpler than a second branch. I keep the existing Math.round and integer-division centring so the current layouts come out the same.

A test should run in a landscape configuration with a 100x100 and a 120x100 photo. It should assert that the view is wider than the photo's aspect, then save the cut-out. The saved bitmap should match the view's height exactly, and its width should be height times the photo's aspect, within one pixel for rounding. The portrait-source branch probably needs the mirror check too; I'll look at it.